The keyboard's colours and font do not hold together. The emoji panel takes its background, text and accent colours from a different theme setting than the keys and the candidate strip, so after a theme change it can clash with the keyboard. The strip background is also worked out differently from the input view's. A font that is missing from the assets only falls back to the default when the input view is first built. A later layout refresh can still fail on it. With suggestions turned off, every keystroke still reads the editor text. I want one theme to colour everything, a safe font fallback at every point, and no suggestion work while suggestions are off.

Right now `onCreateInputView` colours things in three separate ways. The emoji panel reads its background, text colour and accent from `ThemeResolver.getThemeValue` using `getThemeName()`. `applyInputViewTheme` colours the input view from `getBackgroundKey()` through `getThemeValue`. It colours the candidate adapter from the same key through `ThemeResolver.resolve`. Those are two keys and two lookups, so the emoji panel and the strip can drift away from the keys. `applyInputViewTheme` also runs only at the very end, after the emoji controller has already been built with its own colours.

I want one source of truth. I will have `applyInputViewTheme` look up the keyboard colour once from the background key and use it for both the view and the adapter. It will return that colour so `onCreateInputView` can pass it to the `ConsentController` before building the panel. For text and accent I will use `keyboardView.keyTextColor` and `keyboardView.accentColor`, which the keys view has already read, rather than resolving them again. That way the panel matches what the keys draw. When `inputView` is still null the method returns the colour without touching anything. In `onCreateInputView` the input view is assigned first and the strip adapter is set up before this call, so both get coloured.

The font fallback currently lives only in the service. `MyKeyboardView.loadResources` calls `applyTypeface` bare, and `invalidateLayout` goes through `loadResources`. A missing `font_path` asset therefore survives the first build and fails on the next refresh. The try/catch belongs in `loadResources`, which falls back to `applyTypeface(null)`. The service then no longer needs its own copy. Since `loadResources` already runs for the keys view, the service should not apply the typeface a second time.

For suggestions, `updateSuggestions` pulls up to 80 characters before the cursor and calls `onWordChanged` even when `suggestionsEnabled` is false. Only the `suggestionsEnabled` check before `setCandidates` then blanks the result. I will return early and just empty the strip when suggestions are off. The method that hands the words to `setCandidates` shrinks to a single ternary. The database path log in `reloadDatabase` is debug noise, so I will drop it. The emoji open path digs through `consentController.executorHandler` casts to decide whether to jump to the recents page. That check belongs on the pager host, which owns `pages` and `viewPager`. The host will refresh the recents and turn to them only when they are non-empty, and the service will make a single call to it.

The input view should also register its download overlay and strip container through `setUpStripPanel` instead of assigning the fields directly. The layout has no cancel button, so `setUpStripPanel` is called with null. I need to check that its body skips wiring the `MultiActionClickListener` when the button is null. Otherwise it will throw on the real input view.

`StripDownloadPanelTest` should stop building loose views and a hand-made `ConsentController`. It should call `onCreateInputView` and use `downloadOverlay`, `stripContainer` and `consentController.owner`, with only a test view standing in for the cancel button. It must still show that the overlay hides and the strip returns after a failed download, and that a good download writes the file. I would also add three more checks. The emoji panel's background should equal the input view's colour. A bogus `font_path` followed by `invalidateLayout` should not throw. `updateSuggestions` with suggestions off should leave the adapter empty.